The invitation card's cutout shape keeps the corner radius and offset it had on first composition. When density, order state or isCurrent change later, the card shows a stale shape. The countdown ticker also runs outside the effect's lifetime. Both should follow current state.

Right now the remembered PathShape is created only when composer.rememberedValue() returns Composer.Empty. That happens on the first composition only. cornerRadiusPx and cutoutOffsetPx are derived from density and from order/isCurrent, but they are never used as keys. When either changes, the old CardShapePath stays in the slot, and the comment admits as much. The fix is to key the remembered value on both px values with composer.changed. I call changed for each key and combine the results with a non-short-circuit `or`, because changed must be called for every key on every composition to keep the slot table aligned. With `||`, a true first result would skip the second call. I then rebuild when either key changed or the slot is still empty, and update the comment.

In LaunchedEffect(order), the ticker is started with scope.launch, so it is probably tied to an outer scope. When order changes or the effect leaves composition, the old coroutine keeps ticking beside the new one. Calling launch directly on the effect's own scope ties the ticker to that effect, so it is cancelled when the effect restarts. Tests should check that a density or isCurrent change yields a new shape, and that a single countdown survives an order change.